The camera lookup stream now declares that it may emit a missing camera, and the camera consumers, including the one that tells the live stream page whether the user is an admin, no longer match it. They need to line up again without changing what they do.

Today CameraRoleChangeConsumer is declared as Consumer<DeviceEntity.DeviceCamera>. On every emission it writes camera.isUserAdmin() into viewModel.onRoleChangedEvent, whether or not the role changed. The upstream camera source probably now emits DeviceEntity.DeviceCamera?. The same change appears in the message overlay and baby monitoring consumers and in the LiveStreamViewModel and MessageOverlayViewModel subscriptions, so this consumer's type no longer fits where it is subscribed.

I will widen the type argument and the accept parameter to the nullable camera, and dereference with !!. I rejected a safe call or an early return. A safe call would push a null into onRoleChangedEvent, and an early return would silently leave a stale admin flag, which changes behaviour. With !!, a null camera still fails loudly, now at the point of use. The other consumers and subscriptions of the same stream need the same treatment, and any I have not reached still need a look. A test should check that an admin camera writes true, a non-admin camera writes false, a repeated emission writes again, and a null emission fails rather than writing a value.